The "whole log" scale setting is a bare 0 that is hard-coded separately in LoggerModel's getScale and setScale and in the graph panel's zoom-out logic. These copies can drift apart, and readers cannot tell what 0 means. The special value should be defined once, under a name, and shared.

Today getScale treats any stored scale above 0 as a fixed span. Otherwise it returns the whole-log span, Math.max(1, sampleCount - 1). setScale clamps negatives to 0 before notifying settingsListener with the stored value. LoggerGraphPanel's zoom-out step compares against 0 and returns 0 when the next fixed level would cover every sample. The same magic number means the same thing in several places, and nothing ties them together. If one site changed, getScale and the zoom logic would silently disagree.

I'll declare WHOLE_LOG on LoggerModelInterface, so both the model and the panel can reach it without depending on the concrete class. I'll use it in the comparison in getScale, the clamp in setScale, and each of the panel's whole-log returns and checks. The value stays 0, so behaviour should not change. A test should pin down that setScale(-5) stores and reports WHOLE_LOG. It should also check that getScale gives 100 for 101 samples and 1 for zero or one sample, and that zooming out past the largest useful level lands on WHOLE_LOG. Other callers that pass literal 0 probably need a look too.